The service code is full of explicit casts that do nothing, such as `(DataTable)` on `getObject(..., DataTable.class)` and `(CaseSensitiveDataRowImpl)` on `CoreUtils.jsonToObject(..., CaseSensitiveDataRowImpl.class)`. The helpers already return the requested type, so these casts only add noise and trigger "redundant cast" warnings. They should go from `SmtPartLpnBorrowService` and the other services, with no change in behaviour.

In `SmtPartLpnBorrowService`, two places cast a value that is already typed. `validateHasScanSn` casts the result of `params.getObject("lpn_whole_tree_table", DataTable.class)` to `DataTable`. `getOrgCodeSplitModelValue` casts the result of `CoreUtils.jsonToObject(localPrmValueStr, CaseSensitiveDataRowImpl.class)` to `CaseSensitiveDataRowImpl`. The same pattern shows up in several other services: `(String)` on `getColumnValueName`, `(DataRowImpl)` on a stream's `findAny().orElse(null)`, `(Object)` inside `String.valueOf`, and `(HashMap)` on `jsonToObject(..., HashMap.class)`. Dropping a cast only compiles if the expression already has a compatible static type. That means these helpers are probably declared generically, along the lines of `<T> T getObject(String, Class<T>)`. The `getColumnValueName` return type and the element type of `dsScfmLpn` still need a check.

I'm only deleting the casts, not reworking the helpers. No caller changes, because an erased generic return still gets a checkcast inserted at the assignment, so runtime behaviour is the same. A bad JSON payload or a null still fails where it does today. The `@SuppressWarnings` annotations on the `HashMap` lines can stay. Tests only need to confirm that everything compiles and the existing service tests still pass. No new assertions are needed.